This audio player screen no longer matches the shared audio service that every player screen binds to. It still resets a resumePosition field and asks for getCurrentPosition, while the sibling player screens are being moved to one common set of service names (startIndex, setAutoPlay, getActionPlay, getNowPlayingText and the like). The screen should talk to the service through that same common surface so the app builds and this screen behaves like the others. It should still reset the start point to zero whenever it hands a list over, and still feed the seek bar and elapsed-time label.

Right now this activity touches the service in two ways that differ from its siblings. Every time it hands a playlist to the service, it writes 0 into audioService.resumePosition. That happens when it adopts or replaces the service's list on binding, when it pushes a new list, before a play intent, when it rewinds the current track, before pause and stop intents, and in the two places that refresh the service's list when the player is using the current playlist. For progress it reads audioService.getCurrentPosition(), once in the runnable that moves the seek bar and once in the routine that formats the elapsed time. Both spots treat -1 as "no position".

The need comes from the service side. The other player activities that change along with this one already write audioService.startIndex = 0 and are being moved to setAutoPlay, getActionPlay/getActionPause/getActionStop, getNowPlayingText and hasTrack. This file already uses setAutoPlay, getActionPlay and getNowPlayingText, so the only remaining mismatches are resumePosition and getCurrentPosition. The service probably exposes these under the names startIndex and getPosition, and if the old names are gone the file does not compile. That still needs a check against the service class before I rely on it.

I am doing a straight rename at each call site and keeping the logic as it is. One option would be a small helper in the activity that sets the playlist, zeroes the start index and turns off auto-play in one call. I am not doing that here. The sites differ on purpose: some call setAutoPlay(false) and some do not (the new-list push, the play button path and the two playlist-refresh paths leave auto-play alone), and the rewind path also calls seekTo(0). A helper would either blur those differences or need flags. It would also make this screen differ in shape from the siblings, which all use the same inline pattern.

On edge cases, the -1 sentinel matters. Both progress readers branch on progress != -1 and trackPosition != -1. I am assuming getPosition keeps that contract, and I need to confirm it in the service. If it returned 0 or threw when nothing is loaded, the seek bar would snap to the start and the time label would show 0:00 instead of the no-track text. The null checks on audioService and seekBar stay as they are. The comments that say "reset the resume position" now sit next to a field called startIndex. The behaviour they describe, zeroing before handoff so nothing starts on its own, still holds. The naming mismatch is worth a look, but rewording them is not required.

Nothing else in this file should need to change. I will still search it for any remaining resumePosition or getCurrentPosition use outside these sites, because one missed reference breaks the build. Other screens bound to the same service should also be checked for the old names.

A test should pin a few things. After binding, after any list handoff and before play, pause and stop intents, the service's startIndex should be 0. Auto-play should be false on exactly the paths that set it today. With no track loaded, the seek bar and elapsed-time label should take the -1 branch, and with a track playing they should show the value returned by getPosition.